The small Runnable classes in MessageController, such as the ambient location presence task, use unclear field and parameter names: `this$0`, `val$placeName`, `val$placeAddress`, and bare `str` and `str2` in the constructor. This makes the code hard to read and review. It is also easy to confuse the two String arguments when reading or calling the constructor. The fields and parameters should have descriptive names, and behaviour should stay exactly the same.

MessageController$31 stores a back-reference to the controller plus two strings. Its constructor takes `(MessageController, String str, String str2)` and assigns `str` to the place name and `str2` to the place address. In `run()` it reads `coverWeather` when the task runs. If `coverWeather` is non-null, it builds a `Weather` from the condition key, the Fahrenheit temperature and `isDaytime()`. Otherwise it builds a `Weather` from the daytime flag alone. It then sends a `LocationAmbientPayload(placeName, placeAddress, weather)`.

Nothing is functionally wrong. The problem is that the names hide meaning. The fields are declared in address-then-name order while the constructor takes name first, so `str` and `str2` are a trap. I will rename the back-reference to `messageController`, the fields to `placeName` and `placeAddress`, and the constructor parameters to match. The parameter order and types stay as they are, so every caller keeps working.

I could turn these into lambdas or named inner classes, but that would touch every construction site and widen the risk. A pure rename keeps the class shape. The same treatment belongs on the sibling runnables ($30, $32, $33, $34, $21, $11, $5). In CheckConnectionJob$1 the back-reference should be named `checkConnectionJob`, because that job already exposes its own `messageController` field, and another `messageController` there would be confusing.

A test should pin down three things. The payload carries the place name and address in the order given to the constructor. The weather includes condition and temperature only when `coverWeather` is set. The null branch still passes just the daytime flag.